The connection-settings class is still called ConnectionInfo2. The name is unclear, and the class is passed everywhere through the schema tree and the trigger loaders. It should have a meaningful name that says it describes a server profile. That makes the node classes easier to read and maintain.

OraTriggerNode keeps its connection settings in a public field named context, typed as ConnectionInfo2, and its constructor takes the same type. The same type runs through the other trigger nodes for MySQL, Informix, SQL Server and Sybase, through the folder nodes, and through TriggerLoader.getTrigger and both getTriggers overloads. A plain type rename is enough. Adding a wrapper or a subclass would leave two names for one concept. So I am changing the import and the declared types only, and keeping the field and parameter names (context, session, config, serverInfo, server) so existing callers that read those fields still compile.

Callers that build OraTriggerNode pass whatever OraTriggersNode hands them, so that file has to move in step. The same goes for SchemaFolderList, ObjectLister.listErrors and every other class that references the old name; those still need checking. Behaviour should not change. A compile of the whole project, plus opening an Oracle trigger in the tree, should confirm it.